The ad helper code and the tags screen have confusing names and leftover clutter. A parameter called adView holds a FrameLayout, a local is called mAdView, listener arguments are arg2/arg3, and there are redundant casts, parentheses and a no-op call. Clean these up with no change in behaviour, so the code reads honestly.

In GoogleUtils.loadGoogleBannerAds, the FrameLayout parameter is named adView while the real AdView is a local named mAdView. The m prefix reads like a field, and the two names point at the wrong objects, so anyone calling addView has to stop and work out which is the container. I rename the parameter to adContainer and the local to adView. Nothing else changes: the same AdView is added to the same container, gets the same unit id from the string resource, and goes to loadBanner. In the interstitial catch block, the doubled parentheses around null are just noise. I keep passing null to the listener, so the error handling behaves the same.

The same kind of tidy-up fits ManageTagsActivity. The (FrameLayout) cast on findViewById is redundant, so it can go. onItemClick gets the names position and id, and the t_ prefix comes off tagIdTV. A bare getLayoutInflater() call throws its result away, so I drop it. The tag id still comes from the view tag, not from id. Because the parameter names are local, calls in other files are unaffected. No behaviour changes, so the existing tests only need to keep passing.